The "Do you want to cancel posting this ad?" question that comes up when leaving the new-ad form can be dismissed with Back. That leaves neither choice taken. It should stay up until the user answers Yes or No. The startup tests should also confirm that the slider row has no featured ad in UAE.

Leaving the new-ad form for the home tab shows a positive/negative dialog built in ViewHelper. Nothing marks it non-cancelable, so pressing Back or touching outside closes it silently. Then neither Yes nor No runs and the user sits on NewPostProperty without having said anything. The fix is to call setCancelable(false) on that dialog fragment before it is shown. That is the fragment-level switch, and it also covers touching outside, so I don't need to catch Back inside the fragment. Other places that use the same helper probably want the same behaviour; that still needs a look.

In the startup test I call onBackPressed directly on the DialogFragment's dialog, let the app settle, and then assert that the question text is still visible and NewPostProperty is still shown. After that, answering No still closes the dialog and keeps the form. I also add a check that the UAE home screen shows no "slider" row.